The stock database breaks when the app's data lives somewhere other than the hard-coded "/data/data/<package>/databases/" path, as happens under a test runner or on some devices. Stock search results are also wrong: the add/remove icon ends up in the item's score, and the item's type is never set. The database location should come from the platform, and search items should carry the correct icon and type.

Right now `databaseDir` is built at class load by joining "/data/data/", the package name and "/databases/". That assumes a fixed layout. Under Robolectric, or for a secondary user, the real database directory is somewhere else, so files get opened in the wrong place. The better way is to ask the application for it: `getDatabasePath("reqdata_v2.db").getParent()` plus a trailing "/" keeps the field's form, a directory ending in a slash, so callers that append a file name still work. It still runs at class load, so `MainApplication.getInstance()` has to be ready by then, which is what the class comment already says.

In the search loop, the market string `s3` goes into `listitem.market` but not into `type`, so anything that reads `type` gets nothing. I'll set both. The drawable id for the add/delete icon (zero for codes of two characters or fewer) is being written into `score`, which has nothing to do with icons. It belongs in `iconRes`, and I need to check that whoever draws the list reads `iconRes`. A test should run the search under Robolectric and confirm that results show the right icon and type.